The SDK state's `database` field and the config initializer refer to the package store through an unclear alias, `a_2`, rather than its real class name. That makes the code hard to read and search. Both places should use the store's actual class name, and the alias should go away.

Right now `SdkState.database` is typed as `a_2?`. In the db package, `a_2` is an internal typealias for `PackageDataStore`. `ConfigInitializer` also imports `a_2` and builds the store with `a_2(context)` when `SdkState.database` is null. The alias adds no behaviour. Its own doc comment says only that it is the name the SDK state and its initializer use for this store. The name is meaningless, so anyone reading `SdkState` has to jump to another file to find out what the field holds.

I could keep the alias and just give it a better name. But a second name for the same class is still indirection with no purpose. So I'm switching the import and the field type in `SdkState` to `PackageDataStore`, updating the import and constructor call in `ConfigInitializer`, and deleting the typealias. Other users of `a_2` probably don't exist, but I'll search the project, because removing the alias would break them. Behaviour stays the same, including the create-only-when-absent check. A build, plus a test that initialization leaves a non-null `PackageDataStore` in `SdkState.database`, should be enough to confirm it.